Image handling in the app is split across two helper classes, BitmapUtil and BitmapUtil2. Activities import both and mix them in one expression, for example decoding with one and encoding with the other. This makes the code confusing and means image fixes have to be made in two places. All picture-related helpers should be reached through BitmapUtil alone, with behaviour unchanged.

Every screen that picks or shoots a picture calls BitmapUtil2 for getBitmapFromIntent, decodeFileForDisplay or decodeThumbnail, and BitmapUtil for encodeBase64. In this chat group activity the gallery result (request 101, RESULT_OK) is read through BitmapUtil2.getBitmapFromIntent. The JPEG is then re-read from tempFile through BitmapUtil2.decodeFileForDisplay and passed straight into BitmapUtil.encodeBase64(40, ...). I want one helper class, so I switch these calls to BitmapUtil and drop the BitmapUtil2 import. I am not adding a thin forwarding layer, because keeping two names for the same thing is the confusion I am trying to remove.

This only works if BitmapUtil really has those three methods with the same signatures and behaviour. That code lives elsewhere and I still need to check it. The same swap applies in ChatActivity, ActManagerActivity, TravelManagerActivity, MarktSendActivity, TravelSendActivity, SelfActivity and SelfPageActivity. I also need to look for any other remaining BitmapUtil2 reference before the class can go. The photoCounter handling, the file naming and the quality values stay as they are. A test should check that a picked image still decodes, is written as JPEG and is sent as the same Base64 payload as before.